The test for changing the line's associated device number builds its activity directly and skips everything a user goes through to get there. It never proves that the settings tab's call settings offer an "Associate" row, or that the confirmation dialog behind it actually opens the associated-number screen. If that entry point breaks, the test still passes. The test should instead reach the screen the way a user does: settings tab, then call settings, then the Associate row and its dialog. From there it should confirm the new number with its one-time code, as it does now.

Right now the test calls Robolectric.buildActivity on AssociatedDeviceNumberActivity and sets it up on its own. It then drives the nav host's primary fragment: it enters the new number and the OTP, saves, and waits for the activity to finish. Last, it checks that the SIP password moved to the new number and that the stored deviceNumber changed. The flow past the entry point is fine, but the entry point is never covered. Nothing ties the Associate row in call settings to this screen.

I plan to start from the settings tab. TestLine.settingsRow with R.id.footerContainer should open the call settings screen and hand it back. That screen probably draws its rows in Compose, so the test needs a Compose rule. Because the activities are launched by the app and not by the rule, createEmptyComposeRule is the right kind. The row's test tag appears to be the localized "associate" string. I wait until that node exists, scroll to it and click it. The confirm button in the dialog is the one labelled with R.string.cancel_no. That label looks odd for a confirm action and needs a check against the dialog's code. After the click, TestLine.follow(callSettings) should give me the started AssociatedDeviceNumberActivity, and from there the rest of the test stays as it is.

I pick this over keeping buildActivity and adding a second test for the row alone. A split would leave the handoff from the dialog to the activity untested, and one chained test covers it. With no ActivityController any more, the finishing check reads screen.isFinishing directly and not through get(), and the Robolectric import drops out. The sound-settings test is being moved onto the same navigation style at the same time, so the two should stay consistent.

Edge cases: the Compose tree may not be ready the moment settingsRow returns, which is why I use TestLine.until before touching the node. The row may sit below the fold, so performScrollTo comes before the click. The test should pin down three things: the row exists and opens a dialog, that dialog's button leads to AssociatedDeviceNumberActivity, and the OTP update still moves the password and stores "12025550172".